The code in ClockingInActivity that fills in the clock-in and clock-out times is hard to read because of bad local names. The list that gathers clock-out records is called `cs`, which says nothing about what it holds. The loop variable `workImformation` is misspelled, and `clockingTIme` has a stray capital. Each time someone reads or changes this logic they have to work out what these names mean. These locals should get clear, correctly spelled names. What the screen shows for the up and down times and statuses must stay exactly the same.

The code takes the first `ListBean` from the response, stores its id in `workId`, and loops over `getCsDkjlcpv7690cxq01Items()`. For each item it checks the clock node code. The item matching "J9SJ7760CXQ002N" is the clock-in: if `hasUpWork` is false, its time is formatted into `tvUpTime` with "上班" and its status code is mapped through a switch. Items matching "NBSJ7760CXQ001D" are clock-outs and go into a list. If that list has more than one entry, it is sorted by clock time. The comparator takes its parameters as (two, one) and compares `one` before `two`, so the order is descending and `get(0)` is the latest clock-out. That time goes into `tvDownTime` with "下班", and its status is mapped the same way.

Nothing here is broken. The problem is only the names. `cs` hides the fact that the list holds clock-out records. `workImformation` and `clockingTIme` are typos. The clock-in branch and the clock-out branch both declare a `clockingTIme`, so the typo appears twice.

I'll rename `cs` to `downClock`, which pairs with `tvDownTime` and the "下班" comment. I'll rename `workImformation` to `workInformation`, and both `clockingTIme` locals to `clockingTime`. I considered other cleanups the code invites. One is fixing the reversed parameter order in the comparator. Another is replacing the sort-then-take-first with a single pass that finds the maximum. A third is pulling the duplicated status switch into a helper. Each of those changes structure or risks changing behaviour, and I want this to be a rename only, so that it is easy to review and cannot affect the output. They can come later as separate changes.

All of these are method locals, so every use sits inside this block. I need to update every reference: the `add` call, both `size()` checks, the `Collections.sort` argument, the `get(0)`, the getter calls on the loop variable in both branches, and the `new Date(...)` arguments. I also need to check that none of the new names collide with another variable in the enclosing scope, such as a field or lambda parameter called `downClock` or `workInformation`. A collision would either fail to compile or, worse, silently shadow something. I expect no such name exists, but I'll confirm.

The edge cases stay as they are because the logic does not change. An empty clock-out list skips the down-time block. A single entry skips the sort. An unknown node code matches neither branch. If `hasUpWork` is already true, the clock-in branch is skipped. The two `clockingTime` declarations stay in separate blocks, so having the same name in both causes no conflict.

A test should confirm that behaviour is unchanged. Given items with one clock-in and several clock-outs at different times, `tvUpTime` should show the clock-in time and `tvDownTime` should show the latest clock-out, with status text mapped from the same codes as before. With no clock-out items, `tvDownTime` should be left untouched. If there is no existing test around this, at minimum the build must compile cleanly and a manual check of the clocking screen should show the same times as before.